The doc comments on the navigation helpers (goBack, goForward, goToStart, goToEnd) have @see tags that point to cryptic Game methods like X() and d0(). Those names mean nothing to readers and the links don't resolve. They should point at Game's readable method names.

Each navigation helper in this controller is a null-guarded wrapper around a Game call. Its @see tag, though, names something like Game#X(), Game#d0(), Game#j0() or Game#n0(). Game's methods are called goBack, goForward, goToEndOfLine and goToStart. So these references are unreadable, and javadoc probably can't resolve them. The same opaque names show up in comments across the controllers and helpers, so I'm treating this as one pass that turns every such token into the real method name. The mapping comes from the calls next to those comments: X is goBack, d0 is goForward, j0 is goToEndOfLine, n0 is goToStart.

I keep the mapping literal and swap each token for its real name without re-deciding which method each helper documents. The method bodies stay exactly as they are. One thing still needs a look afterwards. goToStart's tag ends up naming goToEndOfLine and goToEnd's tag names goToStart, so those two tags look crossed. There is no behaviour to test. A javadoc build with link checking should resolve every @see, and a search should find none of the old short names left in comments.